The shop cart fragment wires its load-more handler through an unclear type name, b_2, from a package called d, while the refresh handler beside it uses the library's readable OnRefreshListener. Load-more should use the library's public listener type, so the code builds cleanly against SmartRefreshLayout and reads like the sibling fragments.

Today FreshShopCartFragment2 imports com.scwang.smartrefresh.layout.d.b_2 and casts the load-more lambda to it. The line just before already casts the refresh lambda to OnRefreshListener from the listener package, and RefreshLayout comes from the api package. So only this one name is out of step. It is probably not something the published library exposes under that name. I plan to swap the import and the cast for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and leave the lambda body as it is: it still forwards to onLoadMore(refreshLayout).

I am keeping the explicit cast rather than dropping it. That matches the refresh line and pins the lambda's target type. The lambda's parameter type now comes from OnLoadMoreListener, so the fragment's own onLoadMore probably needs to accept a RefreshLayout; that still needs a look. The same renaming runs through the other fragments, so I should also check for any remaining references to the d, a or b packages elsewhere. A test should pin down that the project compiles and that a pull-up on smartRefresh reaches onLoadMore.